The alpha-blit loop in WfImage names its horizontal clipping bounds `clippLeft` and `clippRight`. The misspelling makes the loop harder to read and to search for. The clipping variables should be spelled correctly so they match naming elsewhere, with no change in behaviour.

In this loop, for rows with y inside [0, height), the code computes a left bound from targetRect.x. It computes a right bound as the smaller of width and targetRect.x plus targetRect.width. If the left bound is negative, it advances sampleXfpn by -fpnX times that bound and clamps the bound to zero. It then copies alpha samples into the top byte of targetPixels for each x between the bounds. The logic is correct. The problem is only the doubled "p" in clippLeft and clippRight, which reads like a typo and does not match the clip naming used in the related graphics code.

I am renaming both locals to clipLeft and clipRight. They are local to this block, so nothing outside the method is affected, and the order of the clamp, the fpnX offset and the loop bounds stays as it is. I will check that no other use of the old names remains in the method. No new test is needed. Existing rendering output, including targets clipped on the left edge, should be identical.